The chips on the settings screens look inconsistent. The choice rows and the Application tabs use one pill style. The sport, competition, league and team chips use another: they have different padding, a smaller font and extra vertical padding. The sport rows also have no vertical gap when they wrap. On top of that, the accent colour names are translated twice, once here and once on the profile screen, and the two copies can drift apart. I want every settings chip to look and behave the same, with even spacing when rows wrap. I also want accent names to show one consistent label everywhere.

At the moment this file draws a selectable pill in three separate places. ChoiceLine builds a Text inline with a 16.dp rounded clip, a purple or translucent background, a click handler, 12×6 dp padding and a 12.sp font. ApplicationTabbedPanel repeats the same inline recipe for its tabs. SportSettingsPanel calls a private SportChip that differs. It adds a 3.dp vertical padding outside the clip, uses 10×5 dp inner padding and drops to 11.sp. The sport FlowRows set only horizontal spacing, and SportChip's outer vertical padding seems to be what kept wrapped rows apart.

The visual mismatch comes from the copy-paste and not from any real design intent. So I will turn SportChip into one shared composable, SettingsChip, and make its look match the style ChoiceLine and the tabs already use. That means 12×6 padding, 12.sp, and no outer padding. I prefer to bring the sport chips up to the majority style rather than move the other two down to SportChip's, because the choice and tab chips are the more visible ones. Both of those then become a one-line call.

Removing the outer 3.dp padding would make wrapped sport rows touch each other. So every FlowRow in SportSettingsPanel gets verticalArrangement = Arrangement.spacedBy(6.dp), the same arrangement ChoiceLine's FlowRow already uses. This covers the sports, competitions, leagues and team rows. The Application tab Row lays its tabs out in a single line, so it needs no vertical spacing.

For the accents, accentOptions carries its own when-block of French/English names, and the profile screen has a private accentLabel with the same mapping. I will make accentLabel internal and call it from accentOptions, so there is one source of truth. The profile version is a @Composable because it calls tr. accentOptions is already @Composable, so calling it there works. I should check that accentLabel's fallback branch still returns "Violet" for "violet", as the local copy did. Otherwise the violet chip could show a different label. ACCENTS itself stays as it is.

There are a few edge cases to keep in mind. SettingsChip keeps the selected/unselected colours exactly as before, PremiumV2Colors.purple versus 0x22FFFFFF, so only the size changes. The team chips pass true for selected and a "✕" suffix, so they stay filled. Long league labels joined with " · " will now take a little more room at 12.sp, but FlowRow wraps them. The click lambdas such as SportToggleClick and RemoveTeamClick pass straight through unchanged. The imports for clip, background and clickable are still used inside SettingsChip, so nothing becomes unused. I only need to add the accentLabel import from the profile package.

Most of this is visual, so a test is best done as a UI or screenshot check. It should render a ChoiceLine, the Application tabs and a SportSettingsPanel, and assert that the chips share the same height and text size. It should also check that wrapped rows keep a gap between them and that tapping a sport, league or team chip still toggles or removes it. A small composable test should check that each ACCENTS key gives the same label through accentOptions as through the profile screen, in both languages.